The PIN home screen's navigation into password creation needs to work reliably against the current navigation-parameter container. Today the three entry points build a parameter object and put plain string extras into it. These are the first input, the second-entry guide, and the check-password step. With strings those calls probably resolve to a different or unavailable overload than the general-value one. The wanted outcome is that every extra reaches the next slice intact and the flow builds and behaves as before: the target activity name, targetAppId, goTargetSlice, action, and firstInputPassword.

Each method in PINHomePresenter creates a c_2, calls its `a` method with a key and a String value, and then calls startSlice. Everything sits inside a try block that logs through WatchLogger on any Throwable. The methods are goFirstInputPassword, goSecondGuide, and goCheckPassword. The "action" extra tells PasswordCreateInputActivity whether this is the first entry or the confirmation, so a lost or mis-typed value changes which screen state the user sees. The purpose of c_2 is unclear from its name. It probably has more than one `a` overload, and a String argument picks a more specific one rather than the Object-valued one the receiving side reads from. That would make the calls fail to compile or store the extra the wrong way.

The smallest fix that keeps behaviour the same is to cast each value to Object at the call site. That pins overload resolution to the general setter without touching c_2 itself. I prefer this to renaming or wrapping the setter, because the same pattern runs through several other presenters. PasswordCreatePresenter, PasswordResetPresenter, PasswordCheckInputPresenter and PasswordCreateSuccessPresenter all need the same cast on their `a` calls. The boolean extras there go through `b` and stay as they are.

Some neighbouring call sites also need to match current APIs. In PasswordResetPresenter, view.showLoading becomes view.onResume2. The create-fail retry listener calls goFirstInputPassword instead of retryCreatePassword. That second change assumes the presenter the listener reaches exposes goFirstInputPassword with the same two arguments, and that still needs a look. Values such as targetAppId and goTargetSlice may be null. Casting null to Object is fine at compile time, and how c_2 stores a null is up to its Object setter, as it probably was already.

A test should start each of the three slices from PINHomePresenter and check that the parameter object holds the exact target activity class name. It should also check targetAppId and goTargetSlice, and action set to "first_input" or "check_password" as appropriate. For goCheckPassword it should check firstInputPassword. It should also confirm that no Throwable is logged along the way.